The contest-board server address is hard-coded in every endpoint, and some screens carry their own literal copies with different hosts. Pointing the app at another server, such as staging or a local one, means editing code in many places. One overridable site address should drive all endpoints.

Today Config spells out the full host in each of URL, URL2, URLTwit, URLBuzzfeed and URLReferrals. CampaignActivity builds its payments requests from its own literal default2.aspx address on a different host, and BuzzFeedActivity hard-codes yet another host for wfrmbuzzfeed.aspx. So the endpoints don't even agree today, and switching servers is a hunt through the code. I'll make one SITE constant, read from the system property contestboard.url, that defaults to the current host. Each endpoint becomes SITE plus its path. The callers in CampaignActivity and BuzzFeedActivity will switch to Config.URLTwit and Config.URLBuzzfeed. I prefer a property over a build-time constant because it needs no rebuild. On Android, whether that property can really be set is something I still need to check.

Edge cases: the value is read once, at class load, so setting it later has no effect. A trailing slash in the override would double up with the paths. Other places may still build URLs by hand and need a look. A test should check that each endpoint starts with SITE and keeps its exact path and query suffix.